The sign-in form keeps its main button greyed out until the phone number has exactly 11 digits, or the code exactly 6. Someone who mistypes a number gets no hint about what is wrong. When the server wants a captcha before it will send a code, the sign-in dialog has no way to ask for one, so the request simply fails. The button should become usable once the agreement is ticked and the resend wait is over. A bad number or code should produce a clear message, such as "请输入正确的中国大陆手机号。". When a captcha is required it should appear, and once it is solved the code request should go through.

LoginScreen is the composable body of the sign-in form. Its constructor takes a long list of state holders: phone number, challenge, code input, expiry and countdown, busy flag, agreement, error message, captcha and others. It remembers a ResendAction keyed on `scope` and a SubmitAction keyed on `scope` and the current view model, and hands them the holders captured when they are built. Today the parent decides `enabled` by checking the number is 11 characters or the code is 6, so a wrong-length input leaves the button dead and silent. Once that length check goes and AuthApi reports the problem, the button is live more often. The request path therefore has to cope with a server that answers "captcha needed". The form has no way to signal that up to the parent, which is where a dialog can be shown.

I want a single boolean holder, remembered in the parent next to `captcha`, that the request actions can set. The parent watches it and shows the captcha dialog. When the dialog succeeds it stores the provider in `captcha` and runs ResendAction again. Threading the holder through LoginScreen into both ResendAction and SubmitAction is the smallest route, because it follows the existing pattern of passing every holder explicitly. A callback would not fit as well: the remembered lambdas are rebuilt only when `scope` (or the view model) changes, and any callback would go stale with them. A MutableState from `rememberState` stays the same object across recompositions, so capturing it once is sound. SubmitAction needs the holder too, because it falls back to ResendAction when there is no challenge or the code has expired.

Several things still need a look. ResendAction's own body has to set the flag when AuthApi reports a captcha, and it probably should clear `busy` so the dialog's retry is not blocked. The dialog's error callback writes into `message`, so a failed captcha shows in the same place as other errors. Dismissing the dialog should reset the flag, or it will reopen on every recomposition. The parent's new `ResendAction` call must pass its arguments in the same order as the constructor.

A test should walk through the flow the way a person does it. Tick the agreement, enter a ten-digit number, tap 获取验证码 and expect the invalid-number message. Then enter a valid number, see the code's validity text, type the SMS code and reach 退出登录. Finally, restart and confirm the session is restored.